The admin screen content builds its set of known game ids through project-local collection helpers, `collections.Iterables` and `collections.CollectionOps`. We are retiring those helper classes across the codebase in favour of the Kotlin standard library. This file has to stop depending on them. Its behaviour must stay the same: every id in `GameCatalog.games` still counts as known.

In `AdminScreenContent`, the code sizes an `ArrayList` with `Iterables.collectionSizeOrDefault(allGames, 10)` and copies each `GameInfo.gameId` into it. It then turns the list into a set with `CollectionOps.toSet(ids)`. That `knownIds` set is used when filtering the hidden ids, so it has to cover every game in the catalogue. The two helpers appear to wrap the same operations as `kotlin.collections.CollectionsKt`. Other files in this sweep are being moved to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` as well. Pointing this file at the stdlib removes its last use of these imports, which lets the helper classes be deleted eventually.

Here the argument order is the same as before, and the default capacity of 10 stays. This is unlike `getOrNull` elsewhere, where the receiver moves first. I drop the two `collections` imports and add `kotlin.collections.CollectionsKt`. I should check that no other reference to `Iterables` or `CollectionOps` remains in this file. I should also check whether the stdlib `toSet` keeps iteration order the way the old helper did. A test should confirm that `knownIds` equals the set of all catalogue ids, including games that are not in `activeGames`.